The SQL service's tests do not check how quotes and empty strings in filter values are handled. They also do not check how the Hive page query writes a date filter or handles an order entry with no field. I want tests that pin down these behaviours, so a value can never break out of its literal and a blank order is ignored rather than producing invalid SQL.

The test class already drives sqlService through helpers like where, dims, order and column against an I7_KPI_STORE fixture. Nothing covers a value that contains a single quote or an empty string in an IN list. Nothing covers the Hive page SQL path with a Date-typed value or with an order entry whose field is empty. I'm adding tests, not changing the service. I check observable results and avoid reasoning about internals. An IN list of ('I7_A','') should count exactly one KPI row, so the empty literal must not swallow or break the list. A String-typed equality on "I7_A'" should count zero raw rows, which shows the stray quote stays part of the value.

For Hive, I assert the exact SQL text: the date is quoted, GREATER maps to >, DESCENDING to desc, and the empty order adds nothing. The exact string includes spacing such as the double space before where and the trailing space. That is brittle, but it is the clearest spec. I build the order list by combining two order() results, and order() probably returns a List. If any of this fails, it exposes a service bug, and the fix belongs in the service.